The shared view accessor on the base delegate is named `getView2()`. The name is unclear and breaks from the usual `getView()` convention. Anyone reading or writing a view controller has to remember the odd suffix. I want the accessor to carry the conventional name everywhere it is used, with no change in behaviour.

`BaseDelegate<UI>` exposes the held view through `getView2()`. It just returns the `view` field. Every controller that inflates a layout calls it to get its root. `ChannelPKViewController` uses it in two ways: `getHost()` passes it to `ViewBinder2.bind`, and the PK-module branch calls `findViewById(R.id.ev)` on it to show or hide that element. I'm renaming the base method to `getView()` rather than adding an alias beside it. An alias would leave two names for one thing. Because this is a plain rename, callers need no logic changes.

The rename touches every call site: `BaseViewController.getContentView`, `ViewDelegateDispatcher`, `ListViewRefreshHolder`, the feed callbacks that cast the result to `BaseAdapter`, and the many `ButterKnife.bind` and `ViewBinder2.bind` calls. One point still needs a look. Any subclass that already declares its own `getView()` would now override the base accessor, possibly with a different return type. A compile of the whole project should catch missed callers. A smoke test should confirm that `R.id.ev` still toggles between `VISIBLE` and `GONE`.